The login notification screen pops the fragment back stack through a call named `n1()` on the support fragment manager. That name is unclear, and it is not a readable fragment manager API. It is used both in back handling and in navigation button presses for the "confirmation" and "reset_password_sent" stages. Those paths should pop the back stack immediately, through the standard fragment manager call, so that the screen closes and the follow-up flow navigation happens in the right order. The pop counts per stage stay the same as today.

In `handleBack`, the "confirmation" stage pops twice and then posts a `FlowNavigationEvent` built from the primary button's destination code and the prefilled value. The "reset_password_sent" stage pops once and returns false, but only when the primary or secondary button has type "navigation". Otherwise it falls through to default. In the button handler, any "navigation" press pops once. "confirmation" pops a second time and navigates, and "reset_password_sent" pops a second time. Every pop goes through `getSupportFragmentManager().n1()`. That name says nothing about whether the pop is synchronous or queued, and it is probably not a real method on the AndroidX fragment manager.

I am replacing each call with `popBackStackImmediate()`. The confirmation path posts a navigation event right after the two pops. An asynchronous `popBackStack()` would leave both pops pending while the event is handled, so the new destination could be pushed and then popped by the queued transactions. The immediate variant finishes each pop before the next statement runs, which keeps the existing order intact. I am leaving the stage logic, the pop counts, and the fall-through from "reset_password_sent" into default untouched.

Other files that still call `n1()` probably need the same fix, and I should search the project for them. Tests should confirm that confirmation removes exactly two entries before the `FlowNavigationEvent` is posted with the right destination code and prefilled value. They should confirm that back on reset_password_sent with a navigation button pops one entry and returns false. They should also confirm that a navigation button press on reset_password_sent pops two entries.